The offline recharge screen's onCreate casts every findViewById result to its view type. With generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, in line with the cleanup going on in other activities.

Right now onCreate in Actividad_recarga_offline looks up numberInput, walletAmountInput and amountInput as EditText, and sendButton as Button. Each lookup carries an explicit cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves behaviour identical: the same ids bind to the same fields, and a layout/type mismatch still fails with a ClassCastException at runtime.

I'm dropping the casts rather than switching to view binding. View binding would touch the build config and every field, which is far more than this cleanup needs. The other activities (Tarjetas_Compradas, Actividad_recarga_comprarTarjeta) are getting the same treatment, so staying consistent matters. I'm not touching the SharedPreferences logic below. There's nothing new to test beyond a smoke check that the screen still inflates and the button responds.